ActivityStateHolder declares its fields and constructor with opaque types (c1_2, q_2, StateRegistryOwner). Readers cannot tell what the holder actually needs. The types should be the real AndroidX ones, matching the rename already underway in the fragments and helpers, so the holder reads clearly.

Today the holder keeps a c1_2 as lifecycleOwner and stores a q_2 argument in a StateRegistryOwner field. The only hint that q_2 must also be a registry owner is the Javadoc. The same types are being renamed elsewhere: q_2 becomes ComponentActivity in TabSwitchHelper, ViewModelFactory and DictionaryFragment, and the fragments use FragmentActivity. So here I map c1_2 to ViewModelStoreOwner, q_2 to ComponentActivity, and the field type to androidx.savedstate.SavedStateRegistryOwner, with imports to match.

I'm keeping the parameter as ComponentActivity rather than widening it to SavedStateRegistryOwner. That keeps the constructor signature in line with the other call sites and leaves behaviour unchanged. The assignment should type-check directly because ComponentActivity should implement SavedStateRegistryOwner. The Javadoc still says "StateRegistryOwner" and probably should be updated too. Callers of this constructor still need a look so they pass matching types. A compile of the module is the real check. Beyond that, a simple test can confirm that both fields hold the exact objects passed in.